The presenter factories give the provider of the Viewer misleading names. ThemeDetailPresenterFactory calls it contextProvider, and sibling factories use contextProvider, modelProvider or meaningless single letters. The provider supplies the view that the presenter is built from, not a context or a model. Anyone reading the wiring is pushed toward the wrong idea. The factories should name this provider consistently and accurately, and their behaviour and signatures should stay the same.

ThemeDetailPresenterFactory holds a Provider<Viewer> named contextProvider. It passes the provider through the constructor and the static create method. In get() it calls contextProvider.get() and hands the result to the ThemeDetailPresenterImpl constructor, then runs the members injector. The value really is the Viewer, the view in this MVP setup. The name contextProvider implies an Android context, which is wrong. The other factories have the same problem. TrainingPresenterFactory also says contextProvider, and even its class comment repeats it. VipPayPresenterFactory and OrderPresenterFactory say modelProvider. UserPresenterFactory already calls its field viewProvider, but its parameters are bVar and aVar.

I will use viewProvider everywhere because UserPresenterFactory already uses it for its field, so the name fits the existing code. I prefer that to inventing something new like viewerProvider. The rename covers the field, the constructor parameter, the create parameter and the use in get(). It is only local and parameter naming, so callers of create and the constructor don't change and construction order is untouched. Unclear names in the members injectors should get the same treatment, for example downloadRepositoryProvider, which actually feeds favoriteRepository. A compile check plus the existing injection wiring should be enough to confirm nothing shifted.